The video gallery category screen code refers to Kotlin's function types, lambda base class and unit value through short, meaningless names such as `l_2`, `p_2`, `q_2`, `u_2` and `g0_2`. A reader can't tell that `onVideoClick` is a one-argument callback, that `onRetryClick` takes no arguments, or that the restart classes are ordinary two-argument lambdas. The screen should spell these out with the standard Kotlin names, as the neighbouring grid, bug report and location callout composables are doing, while behaving exactly as it does now. This makes the screen much easier to read and review.

The file defines `VideoGalleryCategoryScreen`, a private `VideoItems` composable, and a public `access$VideoItems` forwarder that the restart lambda calls. It is written against Kotlin's runtime types, but under names whose meaning is unclear. `ku.a_2`, `l_2`, `p_2` and `q_2` are used as callback and materializer types. `u_2` is the superclass of the local `ScreenRecompose`, `GridContent` and `ItemsRecompose` classes, and `g0_2.a` is what every bridging `invoke(Object...)` returns. The callers make the intent plain enough: the restart classes call `super(2)` and take a composer and an int. `GridContent` calls `super(1)` and takes a single grid scope. The materializer comes from `v_2.a(modifier)`. Nothing in the types themselves says any of this.

So the readability problem comes purely from naming. The arities line up one to one. `ku.a_2` becomes `Function0`, `l_2` becomes `Function1`, `p_2` becomes `Function2`, `q_2` becomes `Function3`, `u_2` becomes `kotlin.jvm.internal.Lambda`, and `g0_2.a` becomes `Unit.INSTANCE`. The sibling files are getting exactly the same mapping, including `Function4` for the grid's item content, so I follow it here rather than invent local aliases or wrapper interfaces. A wrapper would add a layer and break the match with the signatures the rest of the code expects. Renaming at the import and type level changes no runtime behaviour.

There is one trap with names. The composer type is `m0.l_2`, and the file already writes it fully qualified because `l_2` was imported as the one-argument function type. Once that import becomes `Function1`, the qualification is no longer strictly needed. I still leave `m0.l_2` qualified everywhere, so the signatures stay unambiguous and the change stays small. For `ku.a_2`, which was always written fully qualified, I use the fully qualified `kotlin.jvm.functions.Function0`, as the other files do. `lu.s_2` keeps its import, since it is unrelated to the function types. So do `r_2`, `g_2` and the other layout and node types.

Several places have to move together. The public `VideoGalleryCategoryScreen` signature now takes `Function0` and `Function1`. The private `VideoItems` and the `access$VideoItems` forwarder both change their `onVideoClick` parameter to `Function1`, and they must stay identical so the forwarder still compiles. The `factory` and `materializer` locals in the screen body change type. All three local lambda classes now extend `Lambda` and implement `Function1` or `Function2`. Their bridge `invoke` methods return `Unit.INSTANCE`. Callers of `VideoGalleryCategoryScreen` in other files probably already pass values of these types, but I still need to check them for leftover uses of the old names.

The defaults logic is untouched. In `VideoItems`, bit 4 and bit 8 of `changed1` still force `isTablet` and `isLandscape` to false. The `tablet` and `landscape` copies still carry the post-default values into `GridContent`. The restart paths still call back through `access$VideoItems` with the same arguments. I keep the `super(1)` and `super(2)` arity arguments as they are, because they must match the interface each class implements.

For verification, the main check is that the module compiles. After that, the screen should behave the same. The loading view, the grid and retry should still render. Tapping a video should still invoke `onVideoClick` with the item. A recomposition that goes through the restart scope should redraw with the same tablet and landscape flags. A small test can assert that a `ScreenRecompose`-style invocation returns `Unit.INSTANCE` and that `onRetryClick` fires exactly once per click. A last search for `ku.`, `u_2` and `g0_2` in this file should confirm nothing is left.